The launch walkthrough prints the splash screen, the main screen and the audio screen, but it stops as soon as the audio screen opens. So it never shows what that screen looks like once something is playing. Nobody can check the playback state from the output: the selected row, the time labels or how far the progress bar has moved. The walkthrough should go on to tap the first row of the audio list, let about a second of playback run, and print the screen again. The progress bars should print their current value against their maximum.

Right now `start` sets a media info provider that makes every sound a 3000 ms track. It walks from the launcher intent through the splash to the main screen, clicks `R.id.button`, and prints whatever activity that click starts. It discards that activity. `print` walks the view tree from the content view. It writes the id entry name, the text of any TextView and the content description. A ProgressBar prints as a bare id with no value, so even if the walk went on after a tap, it would say nothing about playback progress.

To go further I keep the audio activity that `show` returns. I look up `R.id.listView2` and fire an item click on position 0. `performItemClick` needs a view, so I ask the adapter for the view at position 0 rather than relying on a laid-out child, which may not exist under Robolectric. Then I advance the main looper by one second of fake time so the player's clock moves. The comment in the code I'm writing says the screen's own thread polls the player every 100 ms, and a background thread doesn't follow the paused looper clock. So I sleep for real for a short while, then idle the main looper once more so any posts that thread made get run before printing. That sleep makes the output depend on timing. It is probably acceptable because this is a walkthrough run by hand, not part of the suite, but I'll keep the wait short and note why it is there. If that polling turns out to be done some other way, the waiting steps need another look.

The 3 s track length is too short to show anything useful. After a second of playback the labels would read a few seconds at most, and minute formatting would never show up. I change the provider to 125000 ms, which is 2 min 5 s, so any minutes-and-seconds formatting and the progress maximum show up with real values. For `print`, I add the ProgressBar case as "progress of max" appended to the text part. That covers SeekBar too, since it is a ProgressBar subclass. While I'm in `show`, `activity.findViewById(android.R.id.content)` is the same lookup as going through the window's decor view, only shorter, so I use that in both places.

Edge cases: if the list has no rows, `getView(0, …)` throws. That is acceptable here, because the walkthrough should fail loudly rather than print a misleading screen. The class Javadoc needs updating to mention the fourth printout, a tap on the first row. The imports for ListView, ProgressBar, ShadowLooper and TimeUnit come along with the new code.

What the output should pin down when I run it: the audio screen is printed a second time under the "after a tap" header. The row or labels show that the first track is active. The progress bar reports a value near one second's worth against a maximum that matches the 125000 ms track, or whatever unit the screen scales it to.